The order list in the "PaoTui received orders" fragment misbehaves once paging or network errors come into play. Reloading the list after scrolling to later pages fetches only the current later page instead of starting over. A failed or non-success load-more still advances the page, so the next swipe skips a page. If the first load never built the adapter, pull-to-refresh or load-more crashes. On request errors or bad JSON, the refresh and load-more indicators are never closed. I want reloads to start from page one, failed pages to be retried, no crash without an adapter, and spinners that always close.

Right now getOrderList sends whatever value page holds. After a few load-mores that is 2 or 3, so a later reload fetches only that page, builds a new adapter from it and replaces the old one. The list then starts mid-stream. The fix is small: getOrderList should reset page to 1 before it builds the request, since its job is a full reload. I prefer that to passing a literal 1 in the params. A literal would leave page stale, and the next load-more would jump ahead.

The refresh and load-more callbacks both call paoTuiGetAdapter directly, through refresh or add. That adapter only exists after getOrderList gets a status-1 response. If the first load failed, the field is probably still null and either gesture will throw. When the adapter is missing, I'll run getOrderList instead. That builds the adapter from page 1, which is the right state for both gestures. For load-more this also means the page counter resets, so I don't have to fix up the value that onLoadmore just incremented.

Load-more increments page before the request and never decrements it. A non-1 status, a JSONException or a transport error leaves the counter one ahead, so the next swipe skips the failed page. I'll roll page back by one in each of those three paths so the same page is requested again. The comment above the increment says the opposite today and needs rewording to match.

Both listeners only override the success callback. When OkGo reports an error, finishRefresh or finishLoadmore is never called and the header or footer spins forever. The same happens when parsing throws, because the catch block only prints the stack trace. I'll override onError in both callbacks, and close the indicator there and in the catch blocks, using the same 2000 ms delay the success paths use. One edge case: when the adapter is null on refresh, getOrderList runs and the header still closes after that branch, so nothing is left spinning. On load-more, the rollback must not run on the success path. Otherwise the page would drift backwards.

Tests should cover several cases. A reload after two load-mores should request page 1. A failed page-2 load-more, whether by error, bad status or bad JSON, should lead the next swipe to request page 2 again. Refresh and load-more with no adapter should trigger a full load and not crash. In every failure path the refresh or load-more indicator should close.